The rewarded-video callback interface has hooks named `onListenerAttached` and `onListenerDetached`. They do not fire when a listener is attached or detached. They fire when the ad opens and when the reward is granted. Because of this, the more-keyboards screen unlocks its WhatsApp/Telegram variants in a hook that looks unrelated to rewards, while the detail screen unlocks in `onAdUnlockStarted`.

Every callback name should say which ad event it reports, and both screens should unlock on the same event. The fragment should also drop empty boilerplate calls and raw visibility numbers, so the flow is easy to follow and hard to break.

Today `RewardedAdListener` forwards the SDK's `onRewardedVideoAdOpened` to `callback.onListenerAttached()`. On `onRewarded` it calls three hooks in order: `onAdUnlockStarted`, `onListenerDetached`, then `onAdRewarded`. `MoreKeyboardFragment` overrides the two listener-named hooks. In the attached one it refreshes the views. In the detached one it checks `waUnlockPending`/`tgUnlockPending`, calls `ThemeUnlockHelper.unlockWhatsApp`/`unlockTelegram`, and refreshes. `DetailActivity` does its unlocking in `onAdUnlockStarted`. So the same "video was watched" moment reaches two screens through two differently named hooks, and the comment in `onRewarded` has to explain the split.

The fix is about naming, not new behaviour. I'll replace the two misleading defaults with a single default named for the ad-opened event. `RewardedAdListener.onRewardedVideoAdOpened` will forward to it, and the fragment's refresh will move there. The fragment's unlock logic will move into `onAdUnlockStarted`, matching `DetailActivity`, so `onRewarded` no longer needs the extra detached call.

I could keep both names and only add comments, or rename `onListenerDetached` to something reward-flavoured. That would still leave two reward hooks firing one after the other with no distinction. Folding the fragment into `onAdUnlockStarted` leaves one clear place where unlocking happens. Timing stays the same: the unlock still runs inside `onRewarded` and still before `onAdRewarded`.

The `DefaultImpls` class is a set of empty static methods that each override calls first. It adds nothing now that the interface has Java default methods, so I'll delete it and every call to it, in the fragment and in `DetailActivity`. Removing the interface methods means any other implementer still overriding `onListenerAttached`/`onListenerDetached` will stop compiling because of `@Override`. That is useful, but I still need to check every `RewardedVideoCallback` implementer in the project.

While I'm in the fragment, I'll inline the throwaway `requireContext()` and `requireActivity()` locals. That drops the `Context` and `FragmentActivity` imports. I'll also replace the raw 8 and 0 with `View.GONE` and `View.VISIBLE`. Behaviour is the same: the callback paths keep their `isAdded()` guard, so `requireContext()` is only reached while attached. `setListener(null)` loses its cast, which is fine only if `setListener` has a single overload; I'll confirm that. I'll also type `getListener()` as `WeakReference<RewardedVideoCallback>` so `RewardedAdListener.callback()` can drop its cast. The small cleanups in `DetailActivity` (the inlined "wa" target, the renamed `applyKeyboard` parameters, the dropped `ImageView` cast) are cosmetic.

For tests, I'd drive `RewardedAdListener` with a fake callback. An ad-opened event should reach the new opened hook, and `onRewarded` should call `onAdUnlockStarted` and then `onAdRewarded`, with nothing in between. For the fragment, with `waUnlockPending` set, a reward should unlock WhatsApp and switch its views: the unlock layout and mask go GONE and the apply text goes VISIBLE. Telegram should be the same when `tgUnlockPending` is set. Callbacks that arrive after the fragment is detached should do nothing. The loading and unlock icons should still follow `RewardedAds.INSTANCE.isLoading()`.